When an existing customer is opened for editing, the saved special discount never shows up, and the discount and user switches always start off with their sections hidden, even when the customer has them set. Saving from that screen can quietly drop the discount or user settings the customer already had. Also, when a save fails (the local save fails, the server reply cannot be read, or there is no usable reply), the Done button stops responding or a false "data added successfully" message appears. The edit screen should show what is stored, and a failed save should say so and allow another try.

Filling the form compares getCust_special_disc_applicable() with the integer 1 through equals. The getter probably returns a string, so that comparison never holds and the saved percentage is never put into ev_discount. Even where a branch does run, as in the user section, only the text fields are filled. sb_spl_dis_applicable and sb_create_cust_type_user stay unchecked, and ll_spl_discount and ll_create_customer_type_user stay hidden. The form then says "not applicable" for settings the customer has, and saving probably writes that back.

I'll compare against the string "1" with the literal first, which also copes with a null flag. In both branches I'll check the switch and make its layout visible, so the screen matches the stored data. I'm not adding an else that clears anything, because the defaults already leave the switches off.

The exit flag blocks a second submit while a save is running, and it is set false when Done is tapped. In the server callback, a JSONException or a reply that isn't handled leaves it false. The user is then stuck, because Done does nothing until the screen is reopened. I'll set exit back to true in the catch and in a new else branch. In the other path, the success toast and onBackPressed run no matter what. The code value is probably the local save result, with -1 meaning failure. So I'll show success and close only when code is not -1. Otherwise I'll re-arm exit and show "Failed to save data". The comment on exit should now describe these cases.

The same two problems exist on the supplier edit screen and need the same handling there: the flag check, the switch and layout visibility, and the status != -1 check. A test should open a record, turn on the special discount, set it to 5 and save. It should then edit again, change only the name and save, and confirm that the name updated while the applicable flag is still 1 and the percentage is still 5. A similar customer test would pin down this screen.